LoggingFailureCallback is out of step with the rest of the codebase. Its onFailure casts the logger chain to LogEvent, while the other callbacks now use LogBuilder. It also refers to FutureCallback without importing Guava's interface. The class should compile and keep logging failures at SEVERE as it does now.

Today LoggingFailureCallback implements FutureCallback, but the file has no import for it. onFailure calls RecordingServiceImpl.logger.at(Level.SEVERE), then withCause(throwable), then atLocation(...), then log("%s", message), and casts the result of each of the first three steps to LogEvent. The other logging callbacks, including FinalizeRecordingCallback, RecognitionInputStream and the new result callbacks, now cast to LogBuilder. So this one class is probably the last LogEvent reference, and it also lacks the com.google.common.util.concurrent.FutureCallback import.

The fix is to add that import and change the three casts to LogBuilder. I'm not changing the log level, the cause, the location arguments ("RecordingServiceImpl$2", "onFailure", 532) or the message format. I could drop the casts altogether, but whether the chain type-checks without them still needs a look, and keeping the same cast style as the sibling callbacks is more consistent. Any other remaining LogEvent users probably need the same change. A test should check that onFailure logs at SEVERE with the given throwable and the constructor message.